The list cards (three-column, two-column and text) sit on an in-house list-card base with its own item, row and click-listener types. The cards library we already depend on ships its own list card for the same job, and the fragments build their rows against the in-house types. I want these cards, their row classes and the fragments' click handlers to use the library's list card instead. Rows must still show the same title, count and total. The colouring of positive counts (first row green, the rest red) must keep working, and tapping a row must still open the matching people list.

ThreeColumnListCard extends the local CardList. It supplies its row layout through getLayoutResId and binds each row in getView, which looks up the name, count and value views. It returns null from initChildren, so callers provide the rows. onViewReady calls super and then walks three rows. For any row whose count parses above zero, it takes the row view with listView.getChildAt(i) and colours it: green for the first row, red for the others. ThreeColumnItem extends CardRow and takes a CardItem parent. The problem is only that all of this is written against the in-house types, while the library's CardWithList covers the same ground.

The fix is to follow the library's hooks one for one rather than keep a shim that forwards old names. The base class becomes CardWithList. getLayoutResId becomes getChildLayoutId, and getView becomes setupChildView with a ListObject item. onViewReady becomes setupInnerViewElements. The row class extends DefaultListObject with a Card parent. The binding and colouring bodies stay as they are. I rename the local cardListItem to listObject so the naming matches.

The risky part is timing. The colouring assumes exactly three rows, each with an integer count, and getChildAt only sees child views already in the list. I need to check whether CardWithList has built its LinearListView children by the time setupInnerViewElements runs after super. If it hasn't, getChildAt returns null and the call throws. I also want to confirm the library accepts subclasses whose initChildren returns null, as the base cards here do.

The same conversion applies to TextListCard and TwoColumnListCard. In the fragments, the anonymous initChildren overrides switch to List<ListObject>, and the click handlers switch to CardWithList.OnItemClickListener and its ListObject argument. Other users of the old CardList types probably need the same treatment; a full build will show them. A test should check three things. First, the three-column card shows its three rows with the right text. Second, positive counts come out green on the first row and red on later rows, while zero counts keep the default style. Third, tapping a row in each fragment still opens the matching list.